Logging in with a login ID that matches no user should simply fail authentication. Today both overloads of `isAuthenticatedUser` on the login service blow up on the missing user instead of returning false. Callers need a plain refusal they can handle, not an exception.

Both `isAuthenticatedUser` overloads in `LoginServiceImpl` look the user up with `userRepository.findByLoginId` and then immediately call `user.getSalt()` to hash the given password. When the login ID is unknown the lookup gives null, so both methods throw a NullPointerException. The existing comment even admits that an unknown loginId "fails here with a null user". That is a crash, not a refusal. The fix is to return false right after the lookup in each overload, before any hashing or further work, and to reword the comment so it says an unknown ID is refused.

I handle it at the top of each method rather than deeper in the password comparison. That way nothing downstream ever sees a null user. The type argument plays no part in this.

The test in `LoginJobTest` should call both overloads with a login ID that certainly doesn't exist. I build it from the fixture suffix so it can't collide with another row. It should pass the fixture password and assert false from each call, with no exception thrown.